The theme file spells out all fifteen Material text styles twice: once to colour the base typography and once to scale it down for the Android Auto variant. Each list is long, near-identical and easy to get subtly wrong. If someone later edits one style or adds a new rule, every list has to change in step. Please collapse this duplication so each transformation is stated once, while keeping the resulting typographies exactly as they are now. That includes the two dimmer secondary styles (displayMedium and labelSmall) and the scaled Android Auto set.

Right now `customTypography` starts from a default `Typography()` and rebuilds it field by field. Thirteen styles get `copy(color = textColor)`. `labelSmall` gets `textTitleColor`. `displayMedium` is unusual: it is built from the default `bodySmall` recoloured to `textTitleColor`, which is what makes it small and dim for secondary text. `Typography.scaled(scale)` then repeats the same fifteen-field constructor, applying `TextStyle.scaled` to each style. That helper multiplies `fontSize` and `lineHeight`, and `androidAutoTypography` relies on it.

The two enumerations differ only in the function applied to each style. So I want one private extension on `Typography` that takes a `(TextStyle) -> TextStyle` and passes each of the fifteen styles through it. That gives one place that knows the full list of fields. `scaled` becomes a one-line call with `{ it.scaled(scale) }`. `customTypography` maps every style to `textColor` and then overrides the two exceptions with Material3's `Typography.copy`.

I could instead keep the explicit constructor in `customTypography` and only deduplicate `scaled`. But then the colour rule would still be written out fifteen times, and the exceptions would stay hidden among the rules they break. With map-then-override, the general rule reads as one line and the two deviations stand out. I am not making the helper generic over arbitrary per-field lambdas. A single uniform function is all both callers need.

The part I have to get right is `displayMedium`. Inside the `run` block after mapping, `bodySmall` refers to the mapped typography's `bodySmall`, which is already recoloured to `textColor`. Copying it with `color = textTitleColor` still produces the default body-small metrics in the title colour, the same as before. `labelSmall` works the same way: the mapped value gets its colour overwritten, so its final state matches the old one. Scaling still runs after colouring in `androidAutoTypography`, so the dim `displayMedium` gets scaled just like the rest. The doc comment above `customTypography` still describes the behaviour correctly and needs no edit. Nothing outside this file should need to change, because the public values keep their names and types.

A useful test compares each of the fifteen styles in `customTypography` against the expected default-plus-colour values. It should assert that `displayMedium` has the default `bodySmall` font size with `textTitleColor`, and that `labelSmall` has `textTitleColor`. For `androidAutoTypography`, it should check that every style's `fontSize` and `lineHeight` equal the custom value times `SizeScale.SMALL`, and that the colours are unchanged.